HomeActivity no longer compiles against the current versions of the classes it uses. Other parts of the project were renamed and restructured. The recommend page's binding has a different view to clear an animation on. MediaUtils exposes its main handler under a different accessor. ConsentManager's consent callbacks and its request-parameters holder have new names and shapes. HomeActivity should build again and keep behaving the same way: stop the recommend page animation on teardown, register the image and video content observers, wire the consent callbacks, and request a consent info update.

HomeActivity calls into several collaborators whose members have changed elsewhere. When the recommend page is torn down, it clears the animation on `binding.loadingView`. It builds each MediaContentObserver with `MediaUtils.mainHandler()`. In the consent watcher it assigns `onUpdated`, `onFormAvailable` and `onCompleted` onto the observed ConsentManager. It gets request parameters through `updatingManager.paramsBuilder.value.build()`. None of those names resolve any more, so the file is broken. The task is to re-point each call site, not to change behaviour.

The mapping I'm using: the view whose animation gets cleared is now `actionIcon`, and the handler accessor is `getMainHandler()`. On the manager, the three callbacks are now `updateListener`, `pendingAction` and `formLoader`, assigned in the same order as the old `onUpdated`, `onFormAvailable` and `onCompleted`. That pairing is the one thing I most want to double-check against ConsentManager, because the new names say little about which event each one handles. A swapped pair would compile and then quietly fire the wrong consent step.

The parameters holder is now a generic lazy value named `lazyValue`, and its static type is not the builder. So I cast it to `ConsentRequestParameters.Builder` and import that class from the UMP package. I could add a typed accessor on ConsentManager instead, but the manager's shape is set by the other changes and the cast keeps this edit local to this file. The cast will throw at runtime if the lazy value ever holds something else, so I should confirm what it is initialised with.

Whether `actionIcon` is really the view that was animating is worth confirming in the layout binding. If it isn't, clearing it won't stop the spinner. A test should check that a consent info update still gets requested with built parameters, that each consent event reaches the matching callback, and that both content observers are registered once while their MediaCache slots are null.